On the preview screen, tapping Create downloads the template video before the editor opens. When that download fails, for example because the server no longer has the file, the progress dialog should close, no partial template file should be left behind, and Create should still respond to taps so the user can try again. Today a failed or cut-short download probably leaves things stuck. An empty template file, as an interrupted download leaves, is also probably treated as a finished download. It should be fetched again rather than handed to the editor as a broken template.

The create_video handler in PunjabiPreviewVideoActivity works out a local template file from Utils.static_video_model_data's video URL. If that file exists, it opens PunjabiVideoEditorActivity with it as picturePath along with the ff_cmd extras. If not, it shows a dialog with a percent readout and downloads the file. The success path works, and a second tap after coming back from the editor goes straight on without a dialog. The failure path is the gap. I expect an error leaves the dialog up, may leave a zero-length or partial file on disk, and may leave the button unusable if it was disabled for the download. Then the next tap would see an existing file and pass an empty template to the editor.

I want two things. The first is a failure branch in the download: dismiss the dialog on the UI thread, delete whatever was written, and make sure create_video is clickable again. The second is a tighter "already downloaded" test that needs the file to exist with a length greater than zero, not just to exist. I could download to a temporary name and rename it on completion, which would also stop half files from ever appearing. But the length check covers files already left on devices by older builds, and deleting on failure keeps the folder clean. I still need to look at how the download helper reports errors and whether it writes straight to the final path.

For edge cases, an HTTP error such as a missing file has to count as a failure, not as a tiny successful body. The failure callback may arrive off the main thread. A leftover empty file must be overwritten, not appended to.

The preview test should cover this in one flow. Point vurl at a name the stub server lacks, tap Create, see the dialog open and then close, check no file exists, and check Create is still clickable. Then point vurl back at the real template, pre-create an empty v3201.mp4, and tap. That tap must show the percent dialog, download, and open the editor with a non-empty file at that path. I'll reuse one create view reference for all taps.